A button overlay that has no normal image shows nothing at all. It sits invisibly on the page, though it still takes clicks, so a reader can't see it and an author testing a folio can't tell it is there. Such a button should appear as a faint placeholder labelled with its automation description, or with its id when it has none, so it is visible and can be identified.

Right now ButtonOverlayView builds an asset view from the normal asset for the current orientation. When that view exists, it adds it at full size and records it among the parts that must be ready. When it is null, nothing is added, yet the overlay can still be clicked. The result is an invisible hit area, which confuses readers and makes a broken or unfinished folio hard to debug. The down image is created separately and is left alone.

I plan to add an else branch that puts a TextView at full size: text centered, a translucent grey background kept as a constant, and the text taken from contentDescriptionForAutomation, or from overlay.id when that is null. I keep the placeholder out of the parts list. It is plain text with nothing to load, so it should not hold up readiness. Using the description first and the id second means some label always shows, provided the id is set. A test should check three things: a missing normal asset gives a placeholder whose text is the description, and the id when the description is null; readiness still reflects only the real asset views; clicks still run the bindings.